Marker list metadata always reports a rotation of 0.0 and drops whatever rotation value it was built with. Markers that are meant to be rotated therefore show up unrotated. The toString output also prints rotation=0.0, which hides the real value when debugging. The rotation passed in at construction should be kept, returned from rotation(), and shown in the string form.

Today MarkerListMetadataValue's constructor takes a float rotation argument but only stores markerKind, locations and markerStyleOptions. The class comment says outright that rotation and the trailing byte array are not stored. Because of that, rotation() hardcodes 0.0F. toString also uses a local rotationValue fixed at 0.0F, so its output agrees with the accessor but hides the real value. The fix is a private final float field, assigned in the constructor like the others. rotation() returns it, and toString reads it into rotationValue. The StringBuilder sizing already adds String.valueOf(rotationValue).length(), so it still fits for any float text. I leave the byte array unstored and narrow the comment to say only that. equals and hashCode, if the class overrides them, probably need a look as well: two values with different rotations should not compare equal.

A test should build a value with a non-zero rotation such as 45.5F and check that rotation() returns exactly that. It should also check that toString contains "rotation=45.5". Negative values and NaN should come through unchanged, since nothing clamps or normalizes the value.